The daily task screen has a rule for signed-out users. Their first tap on a reward in a given app version should open the login guide instead of claiming. After that the guide should stay hidden for that version, and taps should claim as usual. Nothing in the activity tests covers this today. A change to the version bookkeeping or the claim path could make the guide show on every tap, never show, or let the first tap claim as well, and no test would fail. I want a test that pins down this once-per-version behaviour.

The existing tests in DailyTaskActivityTest drive the real screen against the StandInServer. They answer the LIST and RECEIVE endpoints with canned JSON, tap a row's cl_reward, and check what reached RECEIVE and how the row is drawn. The login guide branch probably compares AppConfig.dailyTaskLoginGuideVersion with the installed version code. If they differ it shows a LoginGuideDialog, stores the current version and skips the claim. I still need to confirm this in the activity, along with how the signed-out state is decided. The test setup probably leaves the user signed out by default, but that needs a look.

The tricky part is the version code. The test package has no installed version, so the comparison would not behave as it does on a device. I set the installed longVersionCode through shadowOf(app.packageManager).getInternalMutablePackageInfo and give it 120. I set the stored value to 119, so the guide has not been shown for this version yet. I could stub the version check or the login check directly. Going through the package manager and AppConfig keeps the real decision path under test, which is the point.

The test needs its own fixtures. The list answer holds a single claimable task "dg1" named "Follow a comic", and the RECEIVE answer echoes that id. The first tap should show a LoginGuideDialog, which I detect with ShadowDialog.getLatestDialog. It should also move AppConfig.dailyTaskLoginGuideVersion to 120, and no RECEIVE request should mention dg1. That last point makes sure the guide replaces the claim and does not run alongside it. Next I dismiss the dialog and tap again. This time a RECEIVE request carrying dg1 must arrive, which shows the guide is not shown a second time in the same version. Because I assert on the stored 120, a regression that shows the guide but forgets to record the version gets caught.

One edge I am leaving out is a version that is already recorded as equal. Starting with the stored value equal to the installed one should skip the guide on the first tap. The second tap here covers that case implicitly. The only new imports are LoginGuideDialog, assertFalse and ShadowDialog. No production code should need to change.